In DefaultTransformedTableModel, findColumn, getTransformedEvent and getSourceEvent each store a freshly computed value in a local variable only to return it on the next line. These throwaway variables add noise and trigger static-analysis warnings. The methods should return their values directly, with exactly the same behaviour.

Three methods in DefaultTransformedTableModel end the same way. findColumn stores the result of super.findColumn(columnName) in columnIndex and then returns it. getTransformedEvent builds a TableModelEvent from this, firstRow, lastRow, column and srcEvent.getType(), stores it in transEvent and returns it after a blank line. getSourceEvent does the same with srcEvent, using transformerEvent.getType(). Each variable is assigned once, never changed or read again, and returned straight away. The local name adds nothing that the method name or the comment does not already say.

I will return each expression directly. The constructor arguments and the call to super.findColumn stay the same, so the returned values, and the order in which they are computed, do not change. The comment in findColumn still explains that the index is already a displayed index, so I keep it. This is a pure cleanup with no behaviour change, so no new test is needed. The existing tests for column lookup and for event translation in both directions should still pass unchanged.